The amount-exceed screen presenter calls the certificate activation interactor's `activate` with argument names that no longer match its parameters. Names like `onCertificateActivatedByLinkBankCardListener` and `onLinkSberPayRequestedListener` also describe outcomes the callbacks don't really represent. Another caller spells the same callbacks differently again. The calls should use the interactor's current parameter names so the presenters compile and each callback is clearly tied to its outcome.

The presenter calls `mCertificateActivationInteractor.activate` with named arguments: `activationType`, `code`, `repeatPaymentStateForReplacement` and four listener lambdas. The unsubscribe-acceptor warning presenter calls the same method with different names again (`onSuccess`, `onUserError`, `onChoosePaymentMethod`, `onCertificateActivationResult`). So the names have drifted away from the interactor's current signature, which uses `certificateActivationType`, `certificate`, `stateForReplacement`, `handleSuccess`, `handleAmountExceed`, `handlePaymentMethodRequired` and `handleError`. Kotlin binds named arguments strictly by name, so these calls no longer resolve. I'm renaming the arguments at the call sites rather than adding overloads or aliases to the interactor, because one set of names across callers is what stops the drift.

The risky part is pairing each old lambda with the right new parameter. Order doesn't help with named arguments, so I go by what each body does. The result-listener body closes this screen and the previous one and then shows the activation result, so it becomes `handleSuccess`. The link-bank-card lambda becomes `handleAmountExceed`, and its body stays as it is. The SberPay one closes only this screen and shows the payment-method chooser, so it becomes `handlePaymentMethodRequired`. The no-payment-methods lambda closes both screens and shows the result, so it becomes `handleError`. The other presenter gets the same renames. Its callbacks other than `handleSuccess` keep setting DECLINE. A test should check that each outcome leads to the expected navigation or screen result.